The route-loading callbacks and presenter methods have unclear names. There is loadMyRouteModel on the views, routeCus and onCreateRoute on the presenters. A view callback named like a command reads as if the view fetches data itself. Rename them so presenters and views say plainly what happens, without changing behaviour.

In MyRoutePresenter, every success path (the two onSuccess handlers and the onNext handler) hands the fetched MyRouteModel to the view through loadMyRouteModel, after checking getMvpView() for null. The name suggests the view is being asked to load something, when it is really being told that routes have arrived. The same callback appears on MyRouteView and AddRouteView. Their presenters use routeCus, which is cryptic, and onCreateRoute, which looks like a callback but is a command. I want callbacks named on…Loaded and commands named as verbs.

MyRouteEditView's method becomes onMyRoutesLoaded, so I update all three call sites here and keep the null checks untouched. The compiler will then force the implementers to follow: MyRouteActivity, MyRouteFragment, AddRouteActivity and AddRouteMenuActivity. Their javadoc and comments name the old methods, so those need rewording too. Nothing changes at runtime. A build plus the existing route list flows (first load, refresh, load-more) should be enough to confirm that.